The patient home screen test for in-app messages covers only one path: it seeds one message, taps it, and checks that it opens the doctor's bio and is marked seen. Dismissable notices are never tested. A notice that can be closed with its dismiss icon should be marked seen in the store and disappear from the messages list, and nothing guards that today. The test class also still holds leftover debugging helpers for printing the view tree and collecting texts, which nothing uses. Extend the coverage to dismissing a notice and tidy up the test.

The in-app message test in PatientHomeJobsTest writes one document to the "notifications" collection with isSeen false. It then opens MainActivity as a signed-in patient and waits for the title to show in PatientMessagesRecyclerView. It taps the row, checks that DoctorBioActivity started with DoctorId "doc-202", and reads the document back to check that isSeen became true. After a pause it checks that the row is gone. Only the tappable, actionable kind of message is covered. The dismiss path, where the user closes a notice with DismissImageView, has no test at all.

I want to seed a second message in the same test. It starts as a copy of the first map, with its own title ("Clinic closed on Friday" plus a UUID so it can't collide with other data), canDismiss set to true, actionType 0L and an empty actionValue. That makes it a plain notice with no navigation. It goes into its own document so I can read that one back on its own. Putting it in the same test, not a new one, reuses the sign-in and screen setup. It also shows that the two messages sit side by side in the list, and that dismissing one doesn't affect the other.

The wait condition has to cover both rows. The adapter may bind them at different times, so waiting only for the first title could make the later lookup of the notice flaky. After the wait I find the notice's row, click its DismissImageView, and assert two things: the notice's document now has isSeen true, and the notice no longer appears in the list. The existing tap on the actionable message follows afterwards. It confirms that the list still works after a dismissal and that the other row was untouched.

Reading isSeen back now happens twice. So I'm pulling the get, wait-until-complete and getBoolean sequence into a small private helper that takes a DocumentReference and returns the Boolean. Both checks then read as one line each. Returning Boolean rather than boolean keeps a missing field showing up as a null mismatch in assertEquals, not as an unboxing crash. One thing I'm unsure of is whether removing a dismissed row is synchronous. I'm asserting absence right after the click, with no Flow.pass. If the adapter removes the row only after the write comes back, the seen() wait probably covers that, since it blocks until the read completes. I still need to check this against the adapter code.

The dump and texts helpers at the bottom of the class are debugging leftovers that nothing calls. I'm removing them. texts was the only user of List, so that import goes as well. ArrayList, TextView and ViewGroup may still be used by other helpers such as find and row, so I'll leave those imports alone unless the compiler says they're unused.

The test should pin down three things. A dismissable notice with no action shows up next to an actionable message. Clicking its dismiss icon stores isSeen true for that document only and takes the row off the list. The existing behaviour of opening the bio and marking the actionable message seen still holds after that.